Each time the price range on the filter slider is reconfigured with notification turned on, another touch listener gets attached. After several refreshes, one drag reports the min and max price changes several times. The slider should notify the price listener exactly once per drag, however often its range is reset.

The method that sets valueFrom, valueTo and the current values calls slider.addOnSliderTouchListener with a fresh anonymous RangeSlider.OnSliderTouchListener whenever notify is true. Nothing removes the earlier ones, so they pile up on the slider. On stop-tracking, each copy compares its own startMin and startMax with getMinPrice and getMaxPrice and calls listener.onMinPriceChanged or onMaxPriceChanged. One drag therefore fires the callbacks once per registration.

I'll keep the listener in a field and create and attach it only when that field is still null, so the slider has at most one listener. I could instead remove the old listener and add a new one each call, but nothing about it depends on the call. It records its start values on touch and reads the current prices when tracking stops. So one instance serves every later refresh. If the first call passes notify false, the listener is still attached on the first call that passes true. A test should refresh the range several times with notify on, simulate one drag, and check that each callback fires only once.